Turning on heart-rate monitoring on the heart monitoring screen does not pick the same wearable as the save/stop action. That action monitors the first enabled paired device, but the switch-on path uses a separately stored selection and always asks for the heart-rate sensor, whatever the paired entry holds. When that entry cannot be used, or the connection fails, the user gets no message. Both paths should act on the same device with its own stored device and sensor. The user should get a clear message whenever monitoring cannot start, and the loading dialog should close.

Today, when monitoring is switched on, `getBoundDevice` builds its list from `wearableDeviceStore.getSortedList()` and `getConnectList`. `findSelectedDevice` then reads a stored selection string, skips the first 20 characters and parses the rest as an index into that list. The connect call passes `selectedDevice.item.deviceConnected` with a fixed `Sensor.HEART_RATE`. `MineActionClickListener` works differently. It takes `wearableDeviceStore.loadPairedDevices()`, uses the first entry with `enable` set, and restores both the device and the sensor from that entry with `restoreDevice` and `restoreSensor`. The two rules can disagree, so one screen can start monitoring on one watch and later stop or sync another.

I keep the first-enabled rule as the only rule. The bound list becomes `selectedDevices`, the connected subset becomes the entries with `enable` set, and the selected index becomes `indexOfFirst { it.enable }`. I drop the prefix-and-index string rather than fix it. It is a second source of truth. Its index can point at a disabled entry, or at a different device once the list changes. The device and sensor now come from the paired entry through the store's parse helpers, the same way the click listener gets them. If either one is null, I show `R.string.mine_wearable_no_data` and return before connecting, so the monitoring flag stays as it was. With no enabled device at all, the screen still goes to add-device. I open `MineAddWearDeviceActivity` directly instead of going through `appNavigator.addWearableDevice`.

The connect helper's callbacks also need to change. The bind callback becomes `onStarted`, which is still the only place that calls `setMonitoringEnabled(true)`. The heart-rate callback becomes `onHeartRate` and dismisses the loading dialog. `onFailure` replaces `onRelease`: it dismisses the dialog and shows the failure message, so a failed start is no longer silent. The signature of the helper behind `connectDevice` has probably changed to match, and its other callers still need a look. The click listener also moves to `selectedDevices` and the parse helpers, so the two stay in step.

A test should check that the first enabled device is chosen even when earlier entries are disabled. With no enabled device, the add-device screen should open and the flag should not change. If an enabled entry fails to parse its device or its sensor, the toast should show, no connect should be attempted, and the flag should stay off. The flag should turn on only when `onStarted` fires. A failure should close the dialog and show its message.